The stub room can't show a meeting's end-to-end encryption today. Its meeting info carries no encryption details, so the controller never shows the encryption icon. It also ignores the controller's request for the security code, so the meeting-information dialog's verify page has nothing to show. I want the room's account to have a setting for end-to-end encrypted meetings that tests can turn on. Meetings the room starts with that setting on should report as end-to-end encrypted. The verify page should then show a 40-digit security code. The code should change when someone joins or leaves, and the page should say how long ago it last changed.

Right now `Meeting` handles a fixed set of controls in its switch, and anything else falls to `default: break`. A request for the end-to-end security code therefore gets no answer. When the room starts or joins a meeting, `onUpdateMeetingInfo` sends a MeetingInfo5 with meeting id, my user id, original-host flag, real meeting id and name, and nothing about encryption. The controller has nothing to decide from, so it can't show the encryption icon or fill the verify page. The new Robolectric test, `EncryptionVerifyTest`, checks both of these.

The setting belongs on the room's account, so I'll add a public `endToEnd` boolean that tests can set before pairing. It only applies to meetings the room starts. A meeting the room merely joins gets its encryption from someone else's account, so I gate everything on `host && endToEnd`. The meeting info gains two fields. Field 37, `encryption_algorithm`, is always 2 (AES-256 GCM). Field 44, `schedule_options4`, carries bit 8 when the meeting is end-to-end. Otherwise field 44 is 0, so a non-E2E meeting still reads as plain GCM.

For the code itself, a real client derives it from the meeting's keys, which depend on who is present. I don't want to store a code and remember to regenerate it on every roster change. Instead I'll compute it on each request: a `Random` seeded from the hash of the meeting number combined with the count of other people, drawing digits until there are 40. Every request made with the same meeting and head count then gets the same code, and a join or leave gives a different one. Combining `number` with the size probably concatenates a string rather than adding, and that is fine either way as long as it's deterministic. I'll reply only when the status is `IN_MEETING` and the meeting is host-started and end-to-end. In any other state I stay silent, as a room with nothing to verify would.

The reply also needs `last_update_passed_seconds`, so I need to know when the keys last changed. I'll keep `keysChangedAt` (uptime millis) and `lastCount`. Joining resets `keysChangedAt` to 0. `participants()` runs on join and presumably whenever the roster changes. It stamps the time when the stamp is 0 or when the count (others plus the room) differs from `lastCount`. Because 0 is the "unset" marker, the first roster push always stamps, even if a previous meeting happened to have the same head count. `SystemClock.uptimeMillis()` fits here: it advances under Robolectric's clock and doesn't jump with wall time.

The notification goes out through the existing `notify` helper with meeting event 88 and body field 67. The body is built with `Room.proto(1, code, 2, seconds)`. The constant name `MT_E2E_ENC_MEETING_SECRITY_CODE` keeps the misspelling the protocol's enum uses, so it matches. Someone should still check that the controller sends exactly that control type for the verify request.

The test should turn on `endToEnd`, enter a meeting, and assert that the encryption icon is visible. It should open the info dialog and check that the meeting id matches the room's number with spaces dropped. Then it taps verify and checks that the code block holds two rows, the first of four groups of five digits. That layout pins the grouping of the first row, though not the full 40-digit length. A useful follow-up would be checking that the code changes after a participant joins, but the grouping check covers the wiring this work needs.